In the notification list, a mini wallet with two pending transfers from abroad should be able to tap either transfer's row and reach the upgrade offer for that same transfer. Today the first tap works, but after going back from the offer, tapping the second transfer's row does not reliably open that transfer's offer. It may reopen the earlier one or misbehave. Each row must always lead to its own transfer, however often the user goes back and forth. Otherwise people act on the wrong remittance. A test should cover both rows in sequence.

NotificationListFragment starts five collectors with the fragment's own lifecycleScope. They cover the promo banners, the remittance opt-in response, the notification list, the read notification and the pending remittance response. This happens in what is probably its view setup. When the user opens an offer from the list and then goes back, the fragment itself survives, but its view is torn down and rebuilt. Each rebuild starts a fresh set of collectors, and the old set keeps running because the fragment's lifecycle never ended. After one round trip, every flow therefore has two collectors. One of them is bound to a view and binding that no longer exist. A remittance answer for the second transfer gets handled more than once, probably against stale state. That is likely how the second row ends up routing wrongly instead of opening its own offer.

The fix I want is to tie each collector to viewLifecycleOwner.lifecycleScope. Then the collectors are cancelled when the view is destroyed and started anew with the new view, so only one live set ever exists. I could instead guard against double launches with a flag, or move the launches into onCreate. But the collectors touch views and navigate, so their lifetime should match the view's. The view-lifecycle scope expresses that directly and needs no bookkeeping. All five launches need the same change, because any one left on the fragment scope would still pile up.

The test extends the existing mini-wallet remittance case. It saves "en" as the language, launches NotificationActivity with the notifications deep link, and waits for "Money from abroad". Then, for "Ann" and then "Bob", it finds the row in the nested recycler whose text holds the sender's name and clicks it. It waits until FragmentMyCashPlusRemittance is the primary navigation fragment. It asserts that the offer's "remittance_id_item" argument equals the stored remittance id for that sender, then presses the toolbar back button. The second pass is what catches leftover collectors.

I idle in short steps after each click so that each server answer is handled as it arrives. Handling them all in one batch could hide the duplicate handling. I also need to import androidx.core.view.children for walking the rows.